In the chat room "give four-leaf" row, when a message has no getter name, the row can show the recipient name from a previously displayed message because the view is reused. A missing getter name should show blank, just as a missing sender name already does.

Right now the binding code reads senderName and getterName from roomMap. For the sender, an empty name goes to an else branch that clears tvSignatureNameSender. For the getter there is no else branch, so an empty getterName leaves tvSignatureNameGetter unchanged. Since holders are recycled, that text view keeps whatever name the last bound row put there. The comment above the block even notes the difference, which looks like an oversight and not a deliberate choice.

The fix is to make the getter branch match the sender branch and set the text to an empty string when StringUtils.isEmpty(getterName) is true. I also want to reword the comment so it covers both names. I'm not going to hide the view or set a placeholder, because the sender side already clears to blank and the two should behave the same way. A test should bind a holder with a getter name, then rebind it with an empty or missing getterName, and check that tvSignatureNameGetter ends up empty.